Callers elsewhere in the app reach AnalyticsHelper through names it does not offer. They ask for the current or source page id, the user's uid or session id, a report call, or the analytics manager, and those lookups fail. AnalyticsHelper should answer under those names, backed by what it already has, so the callers work without being rewritten.

AnalyticsHelper already resolves page ids. getPageId and getSourcePageId2 work this out from a context, and getSourcePageId2 asks a PageIdProvider context for its source page id. trackEvent sends an event with a topic, key, label, relation map and the now/source page names. Code in other places is written against different names. It asks for getCurrentPageId, getSourcePageId and getSourcePage, for the uid and session id, for a report method, and for getInstance. So the need is naming, not missing behaviour.

I'll add thin static methods that hand off to the existing ones and keep no logic of their own. getSourcePageId and getSourcePage both go to getSourcePageId2, and report goes to trackEvent with its arguments unchanged. For the uid and session id I'll go through ServiceHub's account and common services, the same ServiceHub that PkInvitationDialog is moving to in place of ServiceFactory. getInstance returns AnalyticsManager.getInstance(), and AnalyticsManager is gaining builder aliases in the same spirit. The context parameter on getUid and getSessionId goes unused. A test should check that each new method returns exactly what its target returns, including the uid and session id from the mocked services.